The read-only start node editors show the flow and its resources incorrectly in a released service flow's definition. They expect the flow under a flow id key, and each resource with an id (its reference as text) and a name (its alias). Today the released definition does not provide these keys. The editors need the released definition to carry them so they can display the start node.

The releaser builds the define map with the flow's primary key under "flow", plus number, name and init_mode. For each resource row it stores "ref" as either the referenced DynamicObject's pk or the raw value, "title" as the referenced object's name, and apparently an "alias" set earlier in the loop. The read-only start node editors read the flow as "flow_id" and each resource by "id" and "name", so they find nothing. I'd rather keep the existing keys, since other consumers of the define probably rely on them. So I add the editor's keys alongside them.

For the flow I put the same pk under "flow_id". For each resource, "id" is the ref turned into text with D.s, and "name" is the alias. If a ref or alias is null, I need to check what D.s returns for null. A test should release a flow with a DynamicObject reference and a raw reference. It should assert that flow_id equals flow, id equals the text form of ref, and name equals alias.